The Note2 model's type-name property is being renamed from `typename` to `__typename`, which is the GraphQL field name. TimestampedNoteAdapter still reads and constructs Note2 through the old property name, so it no longer compiles against the renamed model. It needs to follow the new name while keeping the JSON it writes and accepts unchanged.

Right now TimestampedNoteAdapter's toJson writes the "__typename" JSON key from `value.typename`, and fromJson builds Note2 with the named argument `typename = typename!!`. Once Note2 exposes the property as `__typename`, both spots break. The JSON key string stays "__typename" either way. The local `typename` variable used while parsing can keep its name. Only the constructor argument label and the property read have to change. This keeps the fix small and leaves the null handling alone: per the existing comment, every field except updatedAt is still forced with !!.

Many other adapters for other models get the same rename, though a few of them move the opposite way, to `typename`. I will check each model's actual property name rather than assume one convention. A serialization round-trip test for Note2 should confirm that "__typename" is both written and read back into the same value.